Logging in with a username and password saves the session details (username, user id, token and the other values) but never saves the password itself. Anything that later reads the stored username and password back therefore gets no password, even right after a successful login. When a password is supplied at login, it should be kept in the encrypted preferences. When no password is supplied, as with a session refresh or single sign-on, the password already stored should stay as it is. Separately, this class calls the local broadcast and encrypted-preferences libraries through short names whose meaning is unclear, and those calls should read clearly.

The session-storing method takes a session and a password. It puts the session's username, user id, token and related fields into a map and writes them with setValues. Its comment says the password lives only in the encrypted preferences and that the argument is not written here. Nothing else in the method writes it either, so the password is dropped. Logout calls clearPassword, and loadUsernameAndPassword later reads from the encrypted preferences, so the read side expects a value that this path never writes. I think that gap is the bug.

The fix is to write the password after setValues, but only when it is non-null. Writing it unconditionally would be wrong. A session refresh or single sign-on reaches this method with a null password, and writing or clearing in that case would erase a good stored password. I keep the password out of the storageValues map, because that map goes to the plain preferences via setValues and the comment puts the password only in the encrypted file. I will hand it to storePassword instead. I still need to confirm that storePassword exists with that signature, that it writes through the encrypted preferences accessor, and that it copes with that accessor returning null. The accessor catches any failure to open the file and returns null, and its comment says every caller checks for null.

While I am in this class, I will replace the unclear names with the real library calls. The two local broadcasts become LocalBroadcastManager.getInstance(context).sendBroadcast. These are the UserDidLogout broadcast after clearPassword and the UserDidLogin broadcast after clearCache. The encrypted-preferences factory call becomes EncryptedSharedPreferences.create, with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), AES256_SIV for keys and AES256_GCM for values. The file name and the argument order stay the same, so the existing preferences file should still open as it does now. The broadcast intent action strings do not change. The build probably needs to pull in the localbroadcastmanager and security-crypto artifacts under these names, so the build setup needs a look.

Tests should cover three cases. After a login with a password, loadUsernameAndPassword returns that password. Storing a session with a null password leaves a previously stored password in place. Logout still clears it. A test should also check that the login and logout intents are still delivered to a registered local receiver.